ApiRepository leaks two things. Its offlineState flow is publicly mutable, so any caller can flip the offline flag. It also has alias methods, isOfflineMode and a loadArea with south/west/north/east ordering, that only restate isOffline and loadMap. Offline status should be read-only from outside. There should be one way to load a map area, with one argument order.

Right now offlineState is a public MutableStateFlow sitting next to offlineFlow, its asStateFlow view. That makes the read-only view pointless: outside code can write the flag directly, when only the repository's own logic should change it, for example checkConnection clearing it once the remote API answers. I'll make offlineState private and keep offlineFlow as the public surface. The other problem is isOfflineMode and loadArea. They only rename isOffline and loadMap for RoutePlannerViewModel. loadArea takes bounds as south/west/north/east and reorders them into loadMap's west/south/east/north. Two argument orders for the same bounds invite swapped coordinates, so I'll delete both instead of keeping the adapter.

Every caller of isOfflineMode or loadArea has to move to isOffline or loadMap with west, south, east, north order. That is probably RoutePlannerViewModel, and its argument order at those call sites needs a careful look. Anything that writes offlineState from outside needs a look too. A test should pin down that loadMap receives the bounds in the right order, and that offlineFlow still reports the offline transitions.